Toast messages across the app, such as "choose an item", server error messages and the "network broken" notice, are shown by calling methods on the shared user-profile object. Showing a toast has nothing to do with who the user is, so every screen that only wants to show a message still depends on the profile. The shopping cart screen should show all of its toasts through a separate shared toast helper, the same way the other screens are moving to. The text, timing and conditions for each toast must stay exactly as they are now.

In the shopping cart activity, every toast goes through ApiConfig.userProfile. When no item is selected it calls showShortToast with the "choose" string from ApiConfig.prefs. When a delete or list request returns an unsuccessful response it shows the server's "msg". The first time a price changes during a load it shows "certificationLevel_changes". Before the delete, single-delete and count-update requests are sent, it calls showNetworkBrokenToast whenever CommonUtil.isNetworkConnected reports no connection. None of these calls uses anything from the profile except the toast methods.

The cause is that toast display is attached to the user-profile object. Any screen that only needs to say something to the user is therefore tied to profile state. The same coupling shows up in the collection list, user admin and confirm order screens, which are all being moved to ApiConfig.toastHelper. The user admin and confirm order screens are also moving their preference writes onto userPrefsEditor. This activity should follow the same split, so the profile keeps only user data and the toast behaviour sits in one helper that is not tied to the user.

The code suggests a few other options. One is to leave the calls on userProfile and have it forward to a helper, but that keeps the dependency I want to remove. Another is to call Toast.makeText directly at each site. That would copy the network-broken string lookup into every activity and drift from the other screens. A third is to put the helper methods on BaseActivity. That would not cover the anonymous response handlers cleanly, and it differs from how the sibling screens are being changed. I prefer a shared static helper on ApiConfig with the same method names and arguments. It keeps each call site to a rename of the receiver and matches the rest of the codebase. I still need to confirm that toastHelper is declared and set up on ApiConfig before any activity can call it, and that its two methods behave the same as the profile's.

The edge cases are mostly about the calling context. Several toasts fire inside anonymous JsonResponseHandler callbacks and the dialog listener, and those pass ShoppingCartActivity.this rather than this. The same context argument has to be kept at each site. In the unsuccessful-list path, setRefreshing(false) runs before the toast and notifyDataSetChanged runs after it, and that order must stay. The modifyPrice == 0 guard must still limit the price-change notice to one toast per load. The network checks must still return early before any request is built.

Beyond this file, the other activities that show toasts need the same change so nothing still reaches toast methods through userProfile. Once all callers have moved, the profile's toast methods can probably be removed. That only works if a project-wide search finds no remaining references, so I need to run one. Any preference writes this activity makes through prefsEditor also need a look, since the other screens are moving theirs to userPrefsEditor.

A test should check that each path shows the same text as before. That covers an empty selection on checkout and delete, a server failure message on delete and on list load, and the single price-change notice. It should also check that with the network off, the delete, single-delete and count-update paths show the network-broken toast and send no request. A build check that no code still calls userProfile.showShortToast or userProfile.showNetworkBrokenToast would catch any screen that was missed.